Some socket client settings cannot be parsed as numbers, for example io.thread.num, heart.beat.internal, heart.beat.timeout, the send and receive buffer sizes, the per-target pool limits, and the eviction timings. When that happens the client does not fall back to its default as it does for an unreadable config. The parse failure escapes while the cached settings are being initialized, and from then on every accessor fails for the rest of the JVM's life. One typo in one key should not take down all client configuration. A bad value should be logged and replaced by the system default, as it already is when the config itself cannot be read.

Each of these client settings is computed once by a static helper inside a Holder class, such as ioThreadNum(). The helper starts from a default, such as ProtocolConstants.DefaultValue.IO_THREAD_NUM. If the string from SocketClientConfig.getInstance() is non-empty, it replaces the default with Integer.valueOf(s). Only CsfException is caught. That exception covers the case where the config cannot be read, and the helper then logs an error and keeps the default.

The flaw is that Integer.valueOf throws NumberFormatException for a value like "8x" or " 4", and nothing catches it. Because the helpers run during Holder's static initialization, the exception escapes the static initializer. The JVM then marks the class as failed, and every later access throws NoClassDefFoundError. A bad heartbeat value therefore also breaks the thread count, the buffer sizes and the pool limits. The existing comment in ioThreadNum already describes this, so the cause is known.

The fix I prefer is to widen each catch to CsfException | NumberFormatException. The catch block already logs that parsing failed and that the default is used, and that message fits a bad number just as well, so the log text can stay as it is. I also considered a shared parse helper that returns the default on failure. That would remove the duplication, but it is a larger refactor across about ten near-identical methods, and each method has its own log message. Catching all RuntimeException would be too broad and could hide real faults in SocketClientConfig. The multi-catch keeps the scope tight. The old comment has to be rewritten, because it would otherwise describe behaviour that no longer exists.

The server side in SocketServerConfigUtils has the same pattern for channel.idle.time.out, bind.port, accept.thread.num, io.thread.num and the buffer sizes, so it gets the same change to stay consistent. Its comment on channelIdleTimeout also needs updating, so that the list of fallback cases includes a value that is not a number.

Some edge cases behave differently than one might expect. Integer.valueOf does not trim, so surrounding whitespace still counts as invalid and now falls back to the default instead of being accepted; I am keeping that strict. A value that overflows int also throws NumberFormatException and falls back as well. Negative or zero values still parse without error and pass straight through. Range checks are a separate concern and I am leaving them out of this change. The result variable is only assigned after a successful parse, so the logged default is always the value actually used. The catch does not log the offending value. I might want to add it later for diagnosis, but the current messages are the same for both failure causes.

A test should set each key to a non-numeric string and assert that the matching accessor returns the default. It should then call the other accessors and check that they still work, to pin down that Holder initializes normally. Setting up the config source for the test still needs a look, since the values come from a singleton. A second case should confirm that a valid number is still applied, and a third that an empty string gives the default.